The upload recorder still works with the old nested chat message model under ChatModels. The rest of the chat code has moved to the standalone ChatMessage model, which names its status, URL and progress fields differently. Upload status, the final file URL, error text and progress should be written onto the same Realm records the chat UI now reads, so uploads show correct state and progress again.

Right now UploadTaskRecorder looks up ChatModels.ChatMessage by "id" inside a Realm transaction. It then sets the send status. On status 4 it stores the file URL, and on status 3 it stores the URL argument as the error message. A second transaction updates the upload progress and calls copyToRealmOrUpdate. Since chat messages now live in app.chat.model.ChatMessage, this recorder is aimed at the old type. That leaves it out of step with the model the rest of the chat code now uses.

I'll import the new ChatMessage and query that class instead. The setters and getters map over as setStateCode/getStateCode, setUrl and setProgress, and setErrorMessage keeps its name. I'm keeping the same status codes (4 for success, 3 for failure) and the same "id" field lookup. I still need to confirm that the new model really has an "id" field and uses those status values. The null check on findFirst stays, so an upload for a message that has been deleted is still ignored. Any other callers of ChatModels.ChatMessage probably need the same move. A test should check that status 4 writes the URL, status 3 writes the error message, and that progress updates land on the matching ChatMessage record.